In the lawyer order confirmation screen, the ratio calculation uses a one-letter local, `b`, for the 10000 scale factor, so the formula is hard to read. Give it a name that states its value, with the computed ratio unchanged, so the arithmetic is easier to check and maintain.

The code turns the performance deposit (`commission_db`) into a ratio of the total commission. It multiplies the deposit by a BigDecimal holding "10000", then divides by `price_db` times `commission_ratio_db`, rounding half-up to zero decimal places. The result goes into `ratio` via `intValue()`. The scale factor sits in a local called `b`, which says nothing. Anyone reading the formula has to look back to find out what is being multiplied in. This matters because the factor drives the units of the result.

I'm renaming the local to `tenThousand` and updating its single use in the multiply call. It is a pure rename. The value, rounding mode, scale and the surrounding try/catch stay the same, so behaviour cannot change. I could pull the factor out into a class-level constant, but it is used once and local to this method, so a clearer local name is enough. A test only needs to confirm that the same inputs still give the same `ratio`.